KillerMoney has several rough edges, and the same ones appear in each KillerMoney class that carries this code. If no Vault economy is present, the plugin still starts and kills can later hit a missing economy. A player who runs reload without permission gets the no-permission text and then the usage text as well. A currency symbol with '$' or '\' past its first character, or an empty one, breaks or mangles messages. The list of spawner- and egg-born mobs never shrinks. Messages should show the currency exactly as configured, and the plugin should behave predictably in each case.

Right now, when setupEconomy fails, onEnable does nothing about it and carries on. Every kill payout then works against a null econ. I'd rather log a severe message, disable the plugin and return from onEnable, so metrics and the rest of startup never run. I still need to check whether listeners are registered before that point, and confirm that disabling drops them. In the reload branch, the no-permission path does not return. It falls through to the "about" check and probably reaches the final return false, so Bukkit adds the usage text. Returning true there leaves only the permission message.

The currency is inserted with replaceAll and a single leading backslash. That escapes only the first character, so a currency like "A$" or "€\" is still read as a group reference or an escape in the replacement. An empty currency leaves a bare trailing backslash, which replaceAll probably rejects. Escaping every character would work, but a plain literal replace is simpler and correct for any text. I'll leave %money, %playername and %victim on their current escaping, and update the comment so it no longer claims the currency works the same way. The sibling classes, including messageReplacerToVictim, get the same edit.

For spawned mobs, the death handler only calls contains, so each marked UUID stays in the list forever. I'll remove the UUID at death whatever killed the mob and use the boolean result as the skip flag. Since a UUID is an object, this calls Collection.remove(Object), not the index overload. Tests should cover currencies "$", "a$b", "\" and "", a reload by someone without permission, a marked mob dying to a non-player, and startup with no economy.